The speaker options equalizer has no automated coverage. Older speakers show a three-band equalizer with bass and treble bars that should start at the speaker's own values, send each change to the speaker, and keep it when the screen is reopened. Newer speakers show a seven-band equalizer where a user can move a band, save the result as a named custom preset (an empty name must not be accepted), pick it from the preset list and delete it again. These flows talk to real devices and break easily, so they need tests that pin them down.

I want two scripted tests in SpeakerOptionsJobTest. The first opens options for Study and taps Equalizer. It checks that the speaker's eqbass of 2 and eqtreble of -1 show as progress 5/6 and 2/6, with 3 as the bar's middle. It then slides bass to 1 and expects SetEQBass with -2 to reach 127.0.0.22. Last, it closes with Done, reopens the options and checks that bass still reads 1/6. The second test uses Bedroom. It checks that the preset starts as "Normal" and slides band 3 to 9, expecting Set7bandEQValue with eqvalue3 val 3 to reach 127.0.0.21. Then it saves under a name: typing an empty name must leave "Done" disabled, while "Late Night" goes through and sends AddCustomEQMode with val 4 and the name. The test then checks that the preset list shows Late Night checked and Rock unchecked, deletes the preset with its x button, and expects DelCustomEQMode and a list without it.

The harness worries me. OptionsActions.child walks the view tree and returns the first view whose id name matches, hidden or not. The equalizer screen probably holds views for both the three-band and seven-band modes, and dialogs may hold several buttons with the same label. "tap Done" or a lookup under "Late Night" could then land on a view that is not visible, and the test would pass or fail for the wrong reason.

I will make child return null for any view that is not VISIBLE before it checks the id. A gone or invisible parent then also hides its children, which matches what a user can reach. I could instead write full paths in every test step, but that ties the tests to layout structure and only hides the problem. Existing tests that relied on finding hidden views would break, and I still need to check them.